The arming detail device list request passes its offline device list straight into `ArmingGroupStatusParam`. It needs to hand over a mutable list so that it still compiles and runs against the parameter type, the same way other call sites in the project are being fixed.

In both places where the page request fetches arming group status, it builds `ArmingGroupStatusParam(offlineList)` and passes it to `cloudApi.getArmingGroupStatus`. It does this once in the initial load and once in the refresh path that maps `newDevices`. The parameter probably declares a `MutableList` field, while `offlineList` here is probably a read-only `List`. That type mismatch is what breaks. The companion changes elsewhere follow the same pattern: the adapter `setData`, `customComps` values and others now receive `toMutableList()` copies.

I would rather not change the declared type of `offlineList` or the parameter class, because other callers may depend on them. Wrapping the argument in `offlineList.toMutableList()` makes a fresh copy at both call sites, so nothing downstream can mutate the caller's list. The results are still keyed with `associateBy { it.deviceSerial }`, so a test should check that the list order is kept and that a device missing from the response still gets a null status.